The Groceries tab journey tests cover adding, checking, building from a recipe and sharing, but nothing covers filtering the list by aisle. Filtering by aisle opens a menu, and under Robolectric the main looper never goes idle while that menu is open, so no test can drive it today. The journey should cover picking an aisle and switching back.

The journey test drives the app through its launch intent from Start.intent, with helpers such as addGrocery, click and screen. I want a case that adds "2 l Oat milk", opens "Choose aisle" and picks "Produce". The item should then drop out of view. Tapping "Produce" again and choosing "Other" should bring it back. The obstacle is that a Compose popup polls its anchor's position every frame. Under Robolectric that endless frame loop probably keeps the main looper busy, so a click that opens the menu never settles.

Compose's own test rule handles this with an InfiniteAnimationPolicy that suspends such loops. I don't want to pull that rule into these intent-driven tests. Instead I'll install a WindowRecomposerPolicy factory whose recomposer carries a policy that awaits cancellation, and do it from Start.intent so every journey gets it before launch. The test should pin down two things: the item is hidden under the wrong aisle, and the exact "2 l Oat milk" row reappears under "Other".